The purchased-records list keeps loading more pages after the server has reported that there are none left. Whether to fetch another page is decided by the first page's answer, so the load-more footer keeps firing requests past the end. Separately, a record row can crash while being bound when its text comes out empty, because a colour span is still applied to it. Scrolling should stop at the real last page, and rows with empty text should display without crashing.

In `PurchasedRecordFragment`, the response subscriber checks `model.pn == 1` to handle the first page, and that is where the load-more listener is set up. Inside `onMoreShow`, the "is there another page" test reads `purchasedModelsApiResult.model.l == 1`. That is the captured first-page result, not the latest one. Later pages go through the same subscriber, but the listener keeps looking at the object it closed over. So if page one says `l == 1`, every later scroll to the footer bumps `pn` and requests again, even after a later page has reported otherwise.

I'll add a `hasMorePages` field and set it from `model.l == 1` at the top of the subscriber, so every page response refreshes it. `onMoreShow` then reads the field instead of the captured result. I could rebuild the listener on each page, but the listener only needs one boolean, and a field is the smallest change that leaves the footer and adapter wiring alone. The field defaults to false, which is fine because the listener is only reached after a response has set it. I still need to check whether a failed request should clear it.

In the row binding, the span start is `stringBuilder.length() - 2 - String.valueOf(money).length()`. When the builder is empty, that start is negative and `setSpan` throws. I'll wrap the call in a `length() > 0` check and still call `setText`, so an empty row just shows nothing. A test should load a first page with `l == 1`, then a second page with `l` not equal to 1. After that, triggering `onMoreShow` must send no further request. Binding a row whose builder ends up empty must also not throw.